Code across the app calls the work-permission helper by names it does not offer, so those callers do not compile. The helper also still uses names that the other code no longer provides: the project query's status accessor and the attendance and location permission checks. Callers need to look up an employee's name and login id from a user code. They also need to test a project query, tell another employee from the current user, ask whether a module is enabled, and ask about server update state and show the server-state dialog. Existing behaviour should stay the same.

The helper is a set of static methods. Today it finds employees through ContactManager.checkUserChanged(), compares user codes with UserInfo's current employee code and asks AuthorityManager whether a module is enabled. It judges a ProjectQuery with isCompleted: a null query counts as completed, and otherwise only a status of "1" does, read through getStatus. It tells other users apart with isOtherUser. The broad access check uses PermissionChecks.canViewAttendance and canViewLocation for the attendance and employee-location modules. Callers elsewhere expect different names, and ProjectQuery and PermissionChecks probably now expose getStatusStr, canAccessAttendanceStatis and canAccessEmployeeTrack instead.

I want to keep the logic as it is and change only the names. Where callers need a new entry point, I add a thin method that delegates to existing code. getEmpName goes through getNameByUserCode. getLoginIdByCode mirrors the phone lookup: fetch the employee by EmployeeIdType.USER_CODE and return an empty string when none is found, so callers never get null. isModuleEnabled wraps the same AuthorityManager call the module check already uses. The server-state queries forward to ServerStateManager, and showServerUpdating forwards to showServerStateDialog. I rename isCompleted to hasFilter and isOtherUser to isOtherEmployee in place, rather than keep both names, because callers are moving to the new names. The same pattern of thin aliases is going into ContactManager, EmployeeRepository and LoadingDialog, so the approach stays consistent.

Edge cases carry over unchanged. hasFilter still returns true for a null query and compares the status text with "1" through TextUtils.equals, so a null status gives false. Its comment still talks about "completed", which I should recheck against the new name. isOtherEmployee still rejects empty codes and the current user's code. isCurrentUser is untouched and still gives false for null. For the server-state wrappers, each method's name should match the ServerStateManager call behind it; the one returning isAbnormal in particular needs checking against what its callers expect. Every caller of the renamed methods needs updating, and that still needs a project-wide look.

Tests should pin down the following. The login-id lookup returns an empty string for an unknown code. hasFilter is true for null and for status "1" and false otherwise. isOtherEmployee is false for empty and own codes and true for any other code. The access check still grants access through the attendance and location branches when the renamed PermissionChecks methods allow it.